The add-child form offers no way to give the new member a photo. A photo slot exists in the screen's state, but nothing shows it and nothing lets the user pick an image. The form should show a round avatar for the child, a placeholder until a photo is chosen, plus a way to choose one. This lets new members start out with a picture.

Today AddChildScreen keeps a `photoUri` state that nothing writes to or displays. The form is only text fields and a date field below the "Child of …" line. I want a card at the top of the form (ChildCardContent, from the family UI code) that shows the chosen photo and a "Choose photo" action, fed by an OpenDocument launcher that sets `photoUri` only when a URI actually comes back. That card needs a round avatar. Other places will probably want the same thing, so I'm putting it in AppUiUtils as a shared composable instead of styling it inline. It clips to CircleShape on a surfaceVariant background. When the URL is null it shows the Person icon tinted TextSecondary. Otherwise it loads the image with Coil's AsyncImage, cropped to fill.

The avatar takes a nullable String. The card holds a Uri, so it has to convert that before passing it in. I still need to check that the card does this. The route test should click "Add child" from the admin's profile and check that the add-child screen shows "Child of Yaa Mensah", "Child photo", "Choose photo", "Child full name" and "Date of birth".